The PlayerControls interface is typed against a set of types (MediaItem2, PlaybackSettings, PlaylistMetadata, TimelineSettings, CueList, DeviceDetails, VideoDimensions, AudioSettings) that do not match the androidx.media3 types implementations actually work with. getCurrentTracks even returns a Timeline, and TimelineSettings stands for both the timeline and the seek parameters. As a result, implementations such as BasePlayer cannot honour the interface cleanly. The interface should use the media3 types directly: MediaItem, PlaybackParameters, MediaMetadata, SeekParameters, Timeline, CueGroup, DeviceInfo, VideoSize, Tracks and AudioAttributes. That way callers and implementers share one vocabulary.

Right now PlayerControls declares its media-related signatures with a set of types whose relation to media3 is unclear. Some are plainly wrong. getCurrentTimeline returns TimelineSettings, and setSeekParameters takes the same TimelineSettings, even though a timeline and seek parameters are different things. getCurrentTracks returns Timeline rather than a tracks description. BasePlayer shows the cost. Its getCurrentMediaItem assigns getCurrentTimeline() to a media3 Timeline and calls isEmpty on it. Its setPlaybackSpeed builds a media3 PlaybackParameters and hands it to setPlaybackParameters, which is declared to take PlaybackSettings. To get the current value it goes through getPlaybackParametersValue instead of the interface's own getter. The contract and the implementation have drifted apart.

The fix I want is to make the interface speak media3 throughout. Each mistyped signature moves to its media3 counterpart: MediaItem, PlaybackParameters, MediaMetadata for playlist metadata, SeekParameters from exoplayer, Timeline, CueGroup, DeviceInfo, VideoSize, Tracks and AudioAttributes, with the imports to match. I could keep the intermediate types and convert at the boundary. That would only add conversion code and keep the timeline/seek-parameters confusion alive. Since the implementation already works in media3 types, aligning the interface is the smaller and more honest change. I'm leaving getPlayerError's PlaybackWarning and the raw List in setMediaItems alone here. They probably deserve their own look later.

Everything that implements or calls PlayerControls has to follow. In BasePlayer, addMediaItem, setMediaItem, setMediaItemAtPosition and getCurrentMediaItem switch to MediaItem. setPlaybackSpeed should read the current pitch through getPlaybackParameters(), now that the interface returns PlaybackParameters, rather than through the separate getPlaybackParametersValue. Other implementers and callers of getCurrentCues, getDeviceInfo, getVideoSize, getCurrentTracks, getAudioSettings and setSeekParameters still need a look, because their expected types change. getCurrentTracks is the one most likely to break callers, since it moves from Timeline to Tracks.

Tests should pin down the following. setPlaybackSpeed keeps the existing pitch and changes only the speed. addMediaItem and setMediaItem pass the given MediaItem through unchanged to the replace path. setMediaItemAtPosition uses index 0 and forwards the given position. getCurrentMediaItem returns null on an empty Timeline.